The bot and UI code that reaches into the battle screen's current screen, board, player and selected fields is cluttered with repeated explicit casts to BoardView or Widget on every access. This makes the polling loops hard to read and maintain. Accesses like effects, mode, posX/posY and focusIndex should read directly off those fields, with identical runtime behaviour.

In AutoMover's run loop, every half-second poll checks MainCanvas.battleScreen.currentScreen.effects and its size, and in the one-effect case its first element's spriteId. Each of these accesses wraps currentScreen in a cast to BoardView, while neighbouring reads of mode and typeCode on the same field go uncast. That inconsistency suggests the cast is redundant, probably because currentScreen is declared as (or is being retyped to) BoardView. Other callers need the same cleanup: ActionThread, AutoBot's path code, BotThread2's board position handling, ServerListThread, StepAction and MenuScreen's use of selected. I'll drop the casts on the field access only. The Effect cast on effects.elementAt(0) stays, because the Vector still returns Object.

The other option is to add a typed accessor on the battle screen. That would add indirection across many call sites for no gain, so plain field access is better. The one thing to confirm is the declared types of currentScreen, board, player and selected, and I still need to check that in the field declarations. If any of them is declared as a supertype, removing the cast won't compile rather than silently changing behaviour. Logic, branch conditions and packet contents stay the same, including the 23/25 sprite toggle. So the useful test is simply that the project compiles and the bot loop sends the same sendFourFields calls for the zero-effect and one-effect cases.